The coroutine context key class still depends on our own in-house function type and null-check helper, while the rest of the codebase is moving to the standard Kotlin runtime types. That leaves two parallel runtime layers, so keys built here cannot share function values and checks with the migrated code. AbstractContextKey should use the standard Kotlin function interface and parameter checks, with the same behaviour.

AbstractContextKey takes a base key and a safeCast function. The constructor, isSubKeyOf and tryCast each null-check their parameter through app.runtime.Checks.checkParameterIsNotNull. safeCast is typed as app.functions.Function1 and is called through invoke in tryCast. Neighbouring classes in app.coroutine, such as EmptyCoroutineContext and AbstractContextElement, are moving to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics in the same effort. If this class kept the old Function1, any code that passes a Kotlin lambda as safeCast would no longer type-check. So I only swap the two imports and change the three check calls to Intrinsics.checkParameterIsNotNull with the same parameter-name strings. The logic stays the same: isSubKeyOf still compares against this and topmostKey, and tryCast still casts the result of invoke.

The risk is in the callers. Every place that constructs a subclass of AbstractContextKey must now pass a kotlin Function1. If any caller still holds an app.functions.Function1, it stops compiling, so I still need to check those call sites. A test should pin the existing behaviour. The constructor, isSubKeyOf and tryCast should each reject a null argument and name the parameter. isSubKeyOf should be true for the key itself and for its topmost key, and false for unrelated keys. tryCast should return exactly what safeCast yields, including null.